In the chat room, several things misbehave. A pending file or image message that I send shows the wrong time and sorts in the wrong place until the server confirms it, because its timestamp is not the real current time in the form the server uses. When saving a rotated image fails, the app can crash instead of handling the failure. Rapid search typing can also start overlapping searches. I want pending messages stamped with the true current time, in the server's timestamp form. I want a failed image save to not crash the app, and I want at most one search running at a time.

Today the pending file message in the upload path gets its updatedAt from Calendar.getInstance() shifted ten hours forward. That value is then formatted with DateFormatHandler.year_month_day_hour_min_sec_zzone. The shift looks like a hack to land near some fixed zone, and it is wrong for any device not sitting where that offset happens to fit. I'll produce real UTC in the server's ISO form, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with Locale.US and an explicit UTC TimeZone. Then the pending row sorts against server rows and displays by its real time. I build a local SimpleDateFormat instead of reusing a shared one, which probably avoids thread-safety trouble with a shared formatter on an IO dispatcher. I should still check that the parsing side accepts this exact pattern.

In the image helper, the insert call that produces path can return null. Uri.parse(path) with null would fail, and the later returnUri!!.path would throw. I'll build the Uri only when path is non-null and use a safe call on the non-content branch, so the function returns null rather than crashing. Callers of that return value still need a look to confirm they handle null. The content-scheme branch already relies on a nullable cursor, so it stays as it is.

In search, the check of searching and its set to true currently happen inside the IO coroutine. Two quick calls can both see false before either sets it, so two repository searches run. I'll move the currentSearch and currentSearchExclusion assignments and the searching check onto the calling thread, and launch the coroutine only when a search actually starts. A test should pin down that two back-to-back search calls trigger one repository.search. It should also check that a pending message's updatedAt ends in 'Z' and matches the UTC now within a small margin. Finally, the image helper should return null when the insert yields no path.